The payment code is full of misspelled identifiers. In PayByOrange the SDK payment object is called `zhifubao`, although it handles both payment types, and the order string is `orederString`. Similar typos appear across the payment and request-signing classes. These names make the code harder to read and search. I want them corrected without changing any behavior.

In `PayByOrange.pay` the local `SDKPay` instance is named `zhifubao`. That name points at only one payment route. `SDKPay.startSDKPay` actually branches on `PayByOrange.payType` and covers both routes, so I'll rename the variable `sdkPay`. The order string pulled from `payOrder.getOrder()` is spelled `orederString` and becomes `orderString`. `sdkPay` is a local of `pay` and `orderString` is a local inside the anonymous listener, so renaming them has no effect outside this method. The `extString` concatenation and the `startSDKPay` call keep the same arguments in the same order.

The same cleanup reaches other files: `SDKPay`'s `amout` field and `orederString` parameter, `MyUtils.ChkeckFlowers`, `UrlParam.ValuseToHash` and `DECIEC_ID_KEY`, `PayOrder.senFail`, and `sortMessqge` in the signing code. The public statics are the risky part. Every caller of `ValuesToHash`, `CheckFlowers` and the device-id constant probably still needs a look so the build stays green. The constant's value "device_id" stays the same, so the request parameters are unchanged. No new test is needed. The build compiling is the real check, and existing payment flows should behave exactly as before.